In isPatternMatch, the two strings being compared are called pwd1 and pwd2. Nothing in those names says which is the stored pattern and which is the one the user just drew. Readers have to trace both assignments to follow the check. The names should say this, and the behavior should stay exactly the same.

Right now isPatternMatch reads the saved pattern from PreferencesWrapper under PATTERN_PWD_KEY into pwd1. If that value is empty it returns false. Otherwise it serializes the passed-in cells with serializePattern into pwd2 and returns pwd1.equals(pwd2). The logic is fine. The trouble is only readability: the numbered names hide which side is persisted and which came from the user, and that matters in a check that gates a privacy lock. I'm renaming them to savedPwd and enteredPwd. I'm not adding a comment instead, because the names then carry the meaning wherever they're used.

Everything else stays as it is. The empty check still applies to the saved value. Calling equals on the saved string still means a null from serializePattern just gives false. Both variables are local, so nothing outside the method needs to change. Existing tests, if any, should pass untouched. A test would pin three cases: no saved pattern returns false, a matching pattern returns true, and a different pattern returns false.